MainActivity imports GCM server classes from a com.gcm.server package. It should use the standard com.google.android.gcm.server package instead, so the server-side GCM Message, Sender and Result types resolve against the library the project ships and the test push send still works.

MainActivity builds a GCM push through Sender and Message, then in a try block calls sender.send(message, Cfg.REG_ID, 5) with five retries. It stores the reply in a fully qualified com.gcm.server.Result and logs it with pLog.d. All three types come from com.gcm.server. The GCM server library lives under com.google.android.gcm.server, so the short package probably refers to a copy or repackaging that is going away. The project should resolve against the real library.

The fix only renames packages. I change the two imports and the inline Result type to com.google.android.gcm.server and leave the send call, the retry count and the IOException handling as they are. Because Result is written fully qualified in place, it is easy to miss. I need to search the rest of the project for any other com.gcm.server references, and check that the build dependency provides the com.google.android.gcm.server classes. A compile check is the main test, and then a manual send that confirms a Result gets logged.